With the snow_speed ability, standing on a snow block gives a speed boost that never goes away after the player walks off the snow. The boost also overwrites the suit's own speed stat bonus, because both use the same modifier. The boost should work like soul speed: it applies only while on the block, and the suit's speed stat is left alone.

Today onTerrainSpeedCheck in AbilitySnowSpeed builds its modifier with Stats.SPEED.getUUID(). It removes any modifier with that UUID, then adds a new one worth 0.15 × (1 + level × 0.35). Two things go wrong. First, that UUID belongs to the suit's generic speed stat, so the snow boost replaces the stat's modifier rather than adding to it. Second, nothing ever takes it back off: the game only clears its own soul speed boost id when the entity changes block, and this UUID isn't that id. I'll give the modifier AbilitySoulSpeed.SOUL_SPEED_BOOST_ID, the same id soul_speed uses. That way the game's block-change handling cleans it up, and the stat modifier stays in place.

I'll keep the remove-before-add step so repeated checks don't stack, and keep the name and value as they are. Soul speed and snow speed now share one slot, so they can't stack on each other; that's probably fine. The test should read the attribute's total value rather than look up the stat UUID. It should check walking speed plus 0.15 × 1.35 on a snow block, and a return to walking speed once the player steps off.